The older screens still call link and navigation helpers that the shared navigation utility does not offer, so they cannot build or open what they should. These helpers cover opening a banner, an academy page, a DordeMex page or a web plan in the in-app content browser; showing a tutor's profile or a user's profile; the subscription, token and academy FAQ pages; Google Play subscription management; the support email; and the terms-and-privacy prompt. All of these should be reachable from the shared navigation utility. Java screens need plain static calls that honour the optional arguments, and Kotlin code should keep its short unqualified calls.

Today `NavigationUtils` holds only the basic link helpers: `openBrowserUrlLink`, `openInAppBrowserUrlLink`, `openGooglePlay` and the like. Below the object sit a few top-level wrappers, so Kotlin can call them without qualifying them. The helpers the older screens rely on live nowhere in this object. The banner, academy, DordeMex, web plan, tutor profile, FAQ, support mail and terms-check helpers are all absent, so callers that go through the compatibility facades such as `PublicUtil` have nothing to delegate to.

I want the real logic in `NavigationUtils` and the facades as one-line forwards. I could put the intent building straight into `PublicUtil`, but then the Kotlin and Java paths would drift, and `PublicUtil` only exists to keep old call sites compiling. Each new public member gets `@JvmStatic`, so Java calls it as a static. The ones with defaults, `goToProfile` and `openInAppBrowserWithAcademy`, also get `@JvmOverloads`, so the shorter Java signatures exist. `openSupportEmail` and `goToProfile` forward to `common`. I still need to confirm that `common` exposes those exact signatures.

The content browser openers share one private `openContentBrowser`. It returns early on a null context, sets the `CONTENT_TYPE` extra from `BrowserType`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, since starting from an application context otherwise fails. `openStaticTutorProfile` follows the same null and flag rules with `SingleFragmentActivity` and its action string. A null banner bundle becomes an empty bundle, not a crash. The object-based banner variant stores the id as a string under "banner_id". The DordeMex config puts `studyDialogId` only when it is present, as an int under a key named "STRING_STUDY_DIALOG_ID". That name is odd, but what matters is that it matches what the receiver reads, so I need to check `ContentBrowserActivity` and `SingleFragmentActivity` for every key and action string.

`checkTermsAndPrivacy` starts `TermsAndPrivacyActivity` only while `AppPrefs.isTermsOfServiceAccepted` is false. The FAQ and Google Play openers reuse the existing in-app and external link functions with `WebLinks` values, and those getters and constants have to exist. `getBitmapFromView` draws the view into an ARGB_8888 bitmap. It clamps width and height to at least 1, because `createBitmap` rejects zero sizes and an unmeasured view would otherwise throw.

Alongside this, Kotlin gains top-level `openInAppBrowserWithAcademy` and `openStaticTutorProfile` wrappers, in the style of the existing ones. Other files change with it. `PublicUtil` becomes a facade over these members. Explore loses its `@file:JvmName` and gets an `Explore` object. `ViewUtils` and `TextFormatUtils` objects give Java the same kind of static entry points. Call sites that used the old file-level names probably need a look.

A test should check the intents each helper builds: the target component, the action for the tutor profile, and the `CONTENT_TYPE` and extras for each browser type. It should cover a null context doing nothing and a non-Activity context getting `FLAG_ACTIVITY_NEW_TASK`. It should check that a null banner bundle still opens the browser and that DordeMex without a dialog id leaves that key out. It should confirm the terms screen starts only when the terms are not accepted, and that a zero-sized view yields a 1×1 bitmap.